The delete-confirm action for community feed rows still builds against APIs the module no longer uses: the old list item type, a Disposable from a non-RxJava package, static helpers on CommunityPostPagingAdapter that reach its activity and repository, and static CommunityApi request builders. Now that the feed adapter is a paging adapter that holds its activity and API repository itself, the confirm dialog and both delete paths (issue and post) should run through that adapter. They should still dispose their subscription on success or on error. Until then the module does not build cleanly.

Today DeleteConfirmAction shows the confirm dialog on CommunityPostPagingAdapter.getActivityOf(adapter). From the confirm listener it sends one of two requests. The first is CommunityApi.deleteArticleRequest(getRepositoryOf(adapter), postId), and the second is CommunityApi.deletePostRequest(..., postId, 1), each with subscribeOn(RxSchedulers.io()). It keeps the returned Disposable in a Ref.ObjectRef so the observers can dispose it. The item is typed CommunityListItem, and Disposable comes from a disposables package that is not RxJava's. The new paging adapter exposes `activity` and `repository: CommunityApi` as public members, and the list element is now CommunityListEntity. So these statics and the old types have nothing left to point at.

I'll make this file match what the sibling actions, CommunityPostDeleteAction and VotePostAction, are getting. That means using adapter.activity, adapter.repository.deleteIssue(postId) and adapter.repository.deletePost(postId, 1), plus io.reactivex.disposables.Disposable. The scheduler becomes .compose(RxSchedulers.io()) instead of subscribeOn, which suggests RxSchedulers.io() is a transformer there. I should probably check that it sets both the subscribe and observe threads, so the success observers still touch the adapter on the main thread. I could keep separate error handlers per branch, but both only need to dispose the ref. A single DisposeOnError(ref) drops the duplicated classes, so DeleteSuccessErrorHandler and DeleteCallbackErrorHandler should go away if nothing else uses them. DeleteSuccessObserver and DeleteCallbackObserver have to take CommunityListEntity too.

The ref pattern stays because the handlers need the Disposable that subscribe returns. If the request fails synchronously inside subscribe, ref.element is still null, so DisposeOnError has to be null-safe. A test should confirm three things. No request goes out until confirm is tapped. The attr-based branch calls deleteIssue versus deletePost with 1. Success and error both dispose the subscription and don't crash when the ref is null.